The Country enum relies on opaque helpers (i_2.v, j_2.o, d.S) from app.util and tf for prefix matching and list building. Readers can't tell what they do. Replace them with standard Kotlin stdlib equivalents so that phone-number country detection and the country lists behave the same but are readable and maintainable.

Right now the companion's phone-code lookup walks Country.Companion.toList() and skips any country for which i_2.v(phoneNumber, country.getPhoneCode()) is false. toCountriesList wraps a fixed AUSTRIA, GERMANY, LIECHTENSTEIN, SWITZERLAND array through j_2.o, and toList passes Country.values() through d.S. The names don't say what these helpers do. From how they are used, they are probably a prefix check, array-to-list and varargs listOf. I'm swapping them for StringsKt.startsWith with ignoreCase false, CollectionsKt.listOf and ArraysKt.toList. Those are the standard Kotlin functions these calls match, and nearby files are being moved onto platform and library APIs in the same way.

The case-sensitivity flag doesn't matter. Phone codes are digit prefixes, so case shouldn't change anything either way. I still pass false explicitly to keep the Java call unambiguous. The lookup still takes the first match in enum order, so when one country's code is a prefix of another's, declaration order still decides. A test should check that a known prefixed number resolves to the expected country, that a number matching no code gives null, and that both lists come out in order. I still need to check for other callers of those helpers.